The key handling in SkbContainer compares key codes and event actions against bare numbers: 23, 4, 19 through 22, 0 and 1. The layout setup does the same with -2 and 1, and the preferences lookup with 0. A reader has to know Android's numbering by heart to tell that a branch handles the centre key or Back, or that it fires on key down and not key up. Comments elsewhere exist only to translate these numbers. I want these checks written with the platform's named values, so the intent is obvious from the code. Behaviour should not change at all.

SkbContainer's key handling runs on literal integers. Holding the centre key to open the accent popup checks keyCode == 23 with a repeat count of at least two. Back is keyCode == 4. The branch for a key going down tests action == 0, and the one for a key coming up tests action == 1. The d-pad switch maps cases 19, 20, 21 and 22 to the internal move codes 289 through 292. Inside the popup branch, event.getAction() is compared to 0 and 1 in the same way. The layout fallback builds SkbLinearLayout with LayoutParams(-2, -2) and setOrientation(1). Both getSharedPreferences calls pass 0 as the mode.

Every one of these numbers has a platform constant with the same value. KeyEvent.KEYCODE_DPAD_CENTER is 23, KEYCODE_BACK is 4, and KEYCODE_DPAD_UP, DOWN, LEFT and RIGHT are 19 to 22 in that order. ACTION_DOWN and ACTION_UP are 0 and 1. ViewGroup.LayoutParams.WRAP_CONTENT is -2, LinearLayout.VERTICAL is 1, and Context.MODE_PRIVATE is 0. The problem is readability and the risk of a wrong edit, not wrong behaviour. Someone changing the d-pad switch could easily swap 19 and 20 without noticing. The only reason the accent-popup comments are followable is that they describe which key is meant. Because the values are compile-time constants, swapping them in changes no bytecode meaning, and the switch cases stay legal since the KeyEvent constants are static finals.

I could add private constants in the class or a small helper enum, but that would only duplicate what the SDK already names. Readers already know KeyEvent.KEYCODE_BACK. I am leaving 289 to 292 as they are. They are internal move codes for the soft keyboard, with no platform equivalent. Inventing names for them is a separate decision about the keyboard's own code space, and the existing comment already explains them. I also need an import of android.widget.LinearLayout for the VERTICAL constant. KeyEvent, ViewGroup and Context are already referenced in the file, so they need nothing new.

I have to be careful about which "0" and "1" I touch. In the popup branch, the comparisons are against event.getAction(), so KeyEvent's action constants are right. The outer branches compare a local action variable, which probably holds the same event action. I will use KeyEvent.ACTION_DOWN and ACTION_UP there too, but that deserves a quick check of where action is assigned. setOrientation(1) must become VERTICAL, not HORIZONTAL, which is 0. The layout params are width and height, both -2, so both become WRAP_CONTENT. I am leaving the odd android.support.v4.media.e_2.a string-builder call in the popup's log line alone. Its name is unclear, and it is out of scope for a constants cleanup.

The same pattern shows up in other key listeners that belong in this sweep. CenterKeyDismissListener checks 23 and action 0, and its comment mainly decodes those numbers beside saying it fires once per press, so the comment can shrink to the intent. BackKeyListener compares against 4. The ad handler's touch listener compares a MotionEvent action to 0, which should use MotionEvent.ACTION_DOWN, not KeyEvent's constant, even though both are 0. Other bare numeric key codes or action values elsewhere in the project probably deserve the same treatment, but that needs a look.

Since nothing should change at runtime, a test should lock down behaviour, not structure. Dispatching DPAD_CENTER with a repeat count of two or more should still open the accent popup when the selected key has accents. Back should dismiss a showing popup and return true, and return false when no popup is showing. Each d-pad direction should still produce 289, 290, 291 or 292 respectively. Releasing the centre key should still commit the stored accent label. A check that the fallback layout is vertical with wrap-content sizing would also guard the orientation substitution.